When a user cancels an appointment, the "取消预约成功" (cancellation succeeded) toast appears even when the server rejects the delete request. The toast should only appear when the cancellation actually succeeds, so users aren't told an appointment is gone when it still exists.

In onDataReady, the REQUESTCODE_APPOINTMENT_DELETE branch shows the success toast whenever cancleToast is set. It does this right away, before casting response.responeObject to CommonResponeEntity and checking responeCode. Only a code of 1000 counts as success. Only then is entityMy cleared and the day, month and own-appointment data reloaded through AppointmentActivity. So a failed delete still tells the user it worked, while the list stays unchanged. That is contradictory and confusing.

I'll move the toast inside the responeCode == 1000 block so it shares the success path with the data refresh. I'll keep the cancleToast guard, since callers probably use it to suppress the message in some flows. The non-1000 path probably deserves its own failure feedback; that still needs a look. A test should check both cases: the toast appears on code 1000 with cancleToast true, and it does not appear on any other code.